The recommend screen's topic loading calls its integer argument "page", but the value passed along is really the identifier of the topic to fetch near the user's location. The misleading name confuses readers and callers, so the parameter should be named for what it actually identifies.

Today `RecommendLocationFunc` holds an int named `page`, takes it through `create` and its private constructor, and in `call` passes it with the casted `BDLocation` to `presenter.fetchTopics`. That method forwards it straight to `topicRepository.getTopic` along with latitude and longitude, and `loadTopics` documents it as a page captured when the chain is built. The value behaves as a topic identifier rather than a page, so I want the name and the javadoc to say so. I am renaming only, not changing types or behaviour, because the repository call already treats the value this way, and a rename keeps all callers source-compatible.

The rename has to be consistent across the func's field, constructor and `create`, and across `loadTopics` and `fetchTopics` in the presenter, including the comment that describes capture at chain build time. Callers that pass a page counter to `loadTopics` probably need a look to confirm they really pass a topic id. A test should pin down that the int given to `loadTopics` reaches `getTopic` unchanged along with the location's coordinates.